The seek bar widget with a button at each end builds its layout through a constraint set class that is referenced by an unclear short name (b.f.c.d_2), and it calls single-letter methods (i, l, k, c) whose meaning can't be read from the code. Anyone maintaining the widget has to guess what each call does. Other classes in the project are getting the same cleanup toward the real library types. The widget's layout code should use the ConstraintLayout library's public constraint set API under its readable names. Its layout behaviour should stay exactly as it is.

Right now the constructor of SeekBarWithButton creates a decrement ImageButtonEx, an increment ImageButtonEx and a ZSeekBar. It builds constraints on an instance of b.f.c.d_2 and finishes with c(this) after the three views are added. From the argument shapes I can read the calls. i(id, side, targetId, targetSide) is clearly a connect between anchors. l(id, size) takes iconSize or 0, so it sets width. k(id, -1) sets height to match parent. c(this) applies the set to the layout. The code is functionally fine but opaque. The same problem is being fixed elsewhere, where the entity info classes move from d.b.* names to ObjectBox's EntityInfo, Property, CursorFactory and IdGetter.

So I'll import androidx.constraintlayout.widget.ConstraintSet and swap each call for its named counterpart: connect, constrainWidth, constrainHeight and applyTo. I could wrap the odd class in a helper, but that just adds a layer, and ConstraintSet is the public type the layout already depends on through ConstraintLayout. I'll keep the raw side numbers (6 and 7, which I read as start and end) and the -1 and 0 sizes as literal ints. Swapping them for ConstraintSet constants isn't needed for this task, and keeping the values identical means there's no chance of changing behaviour. Parent id 0 stays as well, and so does the ordering where applyTo runs after addView. The comment noting that iconSize is 0 when the attribute is absent still applies.

I still need to confirm that nothing else in the project constructs or passes b.f.c.d_2, and that the constraintlayout dependency exposes these methods. Views need ids before connect is meaningful, so I should check how ids are assigned. A test or manual check should confirm that the buttons sit at the start and end at iconSize width, that the seek bar stretches between them, and that all three keep their current height.